On the book reviews list, a pull-to-refresh that fails should leave the rows already loaded where they are and keep the list on its current page. Scrolling to the bottom afterwards should fetch the next page, not one that is already showing. Separately, a review that comes back with no user attached now shows whoever's name that recycled row held before, which credits the review to a stranger. Such a review should show an empty name. Both problems put wrong or duplicated content in front of readers, and both need tests.

In `BookCommentListAdapter`, the name view is only set when `entity.getUser()` is not null. It picks the nickname, then the name, then the username, and falls back to empty text only when all three are empty. When there is no user at all, nothing is written to `holder.userNameView`. Because list rows are recycled, that view keeps the name from whichever review last used the row. The fix is small: add an else branch that sets empty text, and widen the comment so it says that a missing user also gives an empty name. I prefer this to leaving the view alone, since recycling makes a stale value a real possibility.

The paging problem comes from how the reviews screen reacts to a failed refresh. My guess is that the refresh resets the page counter before the request goes out and never restores it when the request fails. The rows stay on screen, but the next load at the bottom then asks for page 2 again. I still need to look at `BookReviewsListActivity` and its refresh and load-more handling to confirm this. The fix should leave both the data list and the page where they were whenever a refresh does not succeed.

For the test, I post 25 reviews for book 1005 from one logged-in user and open the list with the `ID` extra. I wait for 10 rows, then select near the end to trigger the next page and wait for 20. Next I scroll to the top and do a pull-down drag inside `AppHost.failingRequests`, so the refresh fails. Selecting near the end again must bring the count to at least 25. After settling, it must be exactly 25, because a repeated page 2 would push it past 25. The last row should be "书评1", which tells me the tail of the list really is the third page in the order the server returns it.

For the name, I take the first review row as child 1, since the list view has a header at position 0. It should show "detail-critic-many". Then I replace data entry 0 with a `BookCommentEntity` parsed by Gson from JSON that has only content and no user. I call `notifyDataSetChanged` and expect that same TextView to read empty. Keeping the same view reference is deliberate: it is the recycled view that used to go stale.

The test needs imports for `Intent`, `Gson` and `BookCommentEntity`. It uses short `AppHost.settle` waits so that layout and rebinding finish before the assertions that follow them.